The print-record upload in the bag printing screen is hard to read. Every builder call in the HTTP chain is wrapped in a redundant PostRequest cast, params gets an explicit `new boolean[0]`, and the Gson result and binding view are cast by hand. The goal is to make this code read as plain fluent calls, matching the other screens being cleaned up, with no change in behaviour.

Once the printer confirms the print, the code posts the serial number as "id" to the printRecord endpoint, tagged with the activity. On code 0 it sets tvPrint to 重复打印 and posts a refreshList MessageEvent; otherwise it toasts the server message. The chain is buried under nested PostRequest casts. It also casts the fromJson result to BaseBean and casts bindingView to ActivityBagPrintingBinding, even though the class is declared as BaseActivity<ActivityBagPrintingBinding>. That reads like code that lost its generics. I'll rely on doPost, tag and params returning the typed request, and on the two-argument params overload, as the sibling activities now do. Probably HttpUtil.doPost returns a properly typed PostRequest; that needs a check so the chain still compiles.

I keep the named params variable rather than folding execute into the chain. That keeps the shape close to the existing code, and either form works. The two-argument params has to mean the same as passing an empty boolean array, which I should check in the HTTP library. The success branch, the printResult gate and the toast path all stay as they are. A test should check that a successful print posts "id" once, and that code 0 versus nonzero gives the button text and EventBus post versus the toast.